In the easy quiz screens (Easyquiz10Activity and its siblings), each new question starts a fresh countdown while the previous one keeps running. Several timers then tick and expire against the same shared remaining time. When time runs out, the "thahaurukaranna" button stays visible even though answering is over. One back press can bring up the exit dialog twice. The correct, wrong and congrat sound players are never released when the activity is destroyed. The goal is one running timer, a consistent time-up state, a single exit prompt per back press, and no leaked timers or players after leaving the quiz.

Right now `startCountDown` builds a new `CountDownTimer` from `timeLeftInMillis` and stores it in `countDownTimer`. Any timer already in that field keeps running, and nothing cancels it. The earlier timer's `onTick` and `onFinish` still fire, so there can be overlapping timers writing the time back and more than one time-up handler revealing the answer. The fix is to cancel the old timer, when there is one, before creating the new one. The null check matters because the first call finds the field empty. I also need a check of the call sites, such as `updateQuestion` and `onCreate`, for places that start a timer twice in a row. In the Easyquiz12 file this is already noted in a comment. Cancelling inside `startCountDown` handles those places without changing each caller. When time expires, the answer buttons are already made unclickable. I'll also hide `thahaurukaranna`, because it doesn't belong to a finished question.

Two of the three `MediaPlayer`s are locals in `onCreate` that the answer listeners capture. The congrat player is created and then thrown away. Locals can't be reached from `onDestroy`, so I'll turn them into fields: `correctsound`, `wronginstant` and `congrat`. I'll keep the same names so the listeners don't need any edits. Then `onDestroy` cancels `countDownTimer` and releases all three players. One edge case is `MediaPlayer.create`, which can return null. Another is `countDownTimer`, which is probably non-null by `onDestroy` because `onCreate` starts a timer, though that is worth confirming. A guard would be cheap if either assumption turns out to be wrong.

On back presses, `onKeyDown` calls `event.startTracking()` and shows the dialog. `onKeyUp` reacts to a tracked, uncancelled back release by asking again, which is where the second dialog comes from. The simplest fix is to stop tracking in `onKeyDown`, so `onKeyUp` never sees the press as tracked. Removing `onKeyUp` would be the other option, but keeping it unused is less invasive. I'll update the comment to match.

The same pattern shows up in Easyquiz7, 8 and 12, so I'm applying the same fix to each of them. Tests should check four things. After several calls to `startCountDown`, only one timer ticks. On finish, `thahaurukaranna` is GONE and the buttons are not clickable. A single back press produces exactly one dialog. Destroying the activity cancels the timer and releases the players without crashing.